When an order push notification arrives and the user taps it, the app should open the status screen for that order. The current push test only checks that the tap's intent carries the order id text forward, so it can't tell whether the order actually opens. Also, an order payload that isn't valid JSON is currently treated as an order code rather than an order id. We want tapping an order notification to land on that order's status, with the right order id, and a test that proves it.

Today the test in PlatformJobsTest sends an FCM message whose data is a JSON blob with a hard-coded "TZ-1001" orderId. It asserts that a notification is shown, that its content intent targets SplashActivity, and that the intent's "data" extra equals "TZ-1001". That stops at the intent. Nothing checks what happens when the intent is launched. On the handling side, NotificationUtils falls back to building an ActionDataResponse with code = data when the payload isn't valid JSON. Its comment says a raw string means an order code, so a plain id would be routed as a code. That is probably the wrong key for opening the order.

I want the test to follow the whole chain. I'll create a real order with OrderJobsTest.order(a, 2) so the id exists on the fake API, and put its id in the payload. Then I'll start the app from the notification's saved intent with startWith and wait until MainActivity's navController has R.id.orderStatus on top. Last, I'll assert the "orderId" argument matches. That pins the behaviour the user sees, rather than how the intent happens to be built. It also fails if routing or the order lookup breaks. I'm keeping the SplashActivity class-name check, since that entry point still matters. The test is renamed to say it opens the order, and OrderJobsTest needs a plain import alongside the aliased until.

To go with this, the non-JSON fallback in NotificationUtils should set orderId instead of code, and its comment should say "order id". That way plain-string payloads take the same route as JSON ones. The JSON case is the one this test covers. The raw-string fallback would need its own test. Blank or null data still yields null, as before.